On the appointment scheduling screen, the date strip can drift off local midnight, probably around daylight-saving changes. Dates then stop matching their slots. Switching dates can also leave the previous day's time slots showing. Each date should line up with its day and show only that day's slots.

The date list is built by taking the start of day for startTime and adding i times ONE_DAY_TIME for each of numDate entries. That assumes every day has exactly that many milliseconds. When a local day is longer or shorter, which is probably what happens at a daylight-saving change, later entries land an hour off midnight. Those values no longer equal what getStartOfDay gives elsewhere, so lookups against a date key probably fail. I keep the fixed step but move each entry to half a day past the nominal offset, then normalise it with getStartOfDay. The half-day margin absorbs an hour of drift either way without rewriting the loop around Calendar arithmetic.

Separately, when slots for the chosen date are rebuilt, slotList and slotStartMap are never cleared. Because the loop keeps one slot per start time, stale entries from an earlier date pile up or shadow new ones. If the new day has no slots, the old ones simply stay. So I clear both and call notifyDataSetChanged on slotAdapter before repopulating. A test should check that generated dates are all local midnights across a DST boundary, and that picking an empty day shows no slots.